On the set-top-box matching screen, tapping the "located city" row in the city picker before any location fix has arrived can crash the app. After the 3-second wait, the code reads an earlier fix that may not exist. In that case the picker should say the locate failed and offer a retry, showing "定位失败，点击重新定位", and the user should still be able to pick a city by hand. The IR setup test should cover this path.

In KukongMatchSTBActivity, tapping the located-city row calls Location.Init and startLocation, then posts a 3-second delayed Runnable. When Flag is still false, that else branch builds a LocatedCity from Location.mlocation.getCity() and getProvince(). The existing comment admits this only works if mlocation already holds an earlier fix. On a first attempt with no fix, mlocation is probably null and the Runnable throws. I want the else branch to call CityPicker.getInstance().locateComplete(null, 321) so the picker shows its failed-locate state. I don't want to guard mlocation and reuse a stale fix, because an old city isn't a "new fix" and would mislead the user. I'll rewrite the comment to match.

In IrSetupTest, the current pickCity helper opens the picker and selects a city in one step. That can't express "tap row 0, wait, check row 0, then pick from the same list". So I'll split it into picker(stb), which clicks the Area view and returns the dialog's ListView, and pickCity(ListView, city). The existing 成都 call becomes pickCity(picker(stb), "成都").

The test flow is: open the picker, perform a click on position 0 with no fix in place, advance the main Looper by 3 seconds, and assert that item 0 reads "定位失败，点击重新定位". Then pick 武汉 from that same list and keep the existing toast assertion. This pins down both that nothing crashes and that the picker stays usable after the failure. Advancing the Looper with a Duration needs the java.time.Duration import.